The entry-delay message handler still reads the message's extra-data query string and device id through explicit getter calls. Accessing them as Kotlin properties, the idiomatic form, keeps the handler in step with the message type. Parsing and the stored extras must stay exactly as they are.

The handler reads the extra-data query string by calling `getQStringForExtraData()`. It puts a "?" in front and splits it with `BaseStringUtils.splitQueryParameters`. It also stores `getDeviceId().toString()` under "EXTRA_DEVICE_ID" next to the "edv" and "edet" strings. Those getter calls probably break or draw warnings now that the message type exposes plain properties, likely because that type is moving to Kotlin alongside the other edits in this batch. Kotlin lets me read `qStringForExtraData` and `deviceId` directly, so I use property access and leave the "?" prefix, the key names and the toString conversion alone.

Behaviour should not change. I still need to check that `deviceId` keeps its type, so the string stored under "EXTRA_DEVICE_ID" stays the same, and that any Java callers of the message type still compile. A test should feed in a message with known extra data and device id, then assert the three bundle strings and the true return value.